In the message list, notification rows show leftovers from whatever row used the same view before. A non-bill notice can show an order id, a bill-change notice can lack its arrow, and a row with no icon can show another row's icon. Each row should show only what its notify type and data call for, however rows are reused.

This view holder binds rows that the list recycles. The branch for each notify type only sets the views it cares about. For example, only the bill-alter branch touches mOrderIdText, and it makes it visible. Any other type bound into that holder later keeps the stale order id showing. The comment says punch and performance notices show neither status nor arrow, so those branches probably hide the arrow. The bill-alter branch never turns mReceiveArrow and mReceiveArrowLayout back on, so a bill row reusing such a holder loses its arrow. The icon works the same way: when the condition for loading a remote icon fails, nothing is loaded and mReceiveIcon keeps the previous row's image.

I could reset every view at the top of bind, but the existing branches already set status and arrow explicitly, so that is a smaller fix. I hide the order id before the type checks, explicitly show both arrow views for bill-alter, and in the icon else-case load the default robot_notice_icon through GlideApp. That also replaces any earlier request on that view. A test should bind a bill-alter row, then a punch row, into one holder, and check that the order id is hidden and the icon is the default. It should also bind in the reverse order and check that the arrow is visible.